The test suite depends on conveniences in the shared test host that we no longer want to maintain. These include naming every joined player, constructing villager professions by name, and exercising generic plumbing such as registering throwaway network messages, opening menus that have no screen, and firing biome loading for arbitrary extra biomes. These tests check the harness more than the mod, and they make the host harder to keep small. The tests should be realigned to a simpler host while still covering the mod's own behaviour: the creative-mode key, the channel protocol version, trades, world generation, blocks and GUIs.

In the network tests, every player is created with `HOST.join` and a string such as "key_presser" or "key_refused". None of the assertions here read that name back. The tests only need a live `ServerPlayer` to check game mode or to connect. Moving to a nameless `join()` removes an argument that carries no meaning, and the sibling tests for blocks and GUIs are switching the same way. The trade test builds `new VillagerProfession("cleric")` only to post a `VillagerTradesEvent` for a profession the mod does not own and to assert that no trades appear. I want to build a profession with no arguments instead. Before I do, I still need to check that the mod's trade listener decides by profession identity and not by name. Otherwise an unnamed profession could pass for the wrong reason.

The larger piece is `messagesTakeTheNextIdAndPeersMustMatchTheVersion`. It defines a local `Ping` record and registers it through `PlatinumcraftMod.addNetworkMessage`. It asserts that the record gets id 1, sends it to the server, and checks the handler's sender. That tests the channel's generic registration and dispatch, not anything the mod ships. It also leaves an extra message registered on the shared `PACKET_HANDLER` for every later test. The creative-key test already pins the one id the mod defines, `CreativeModeMessage` at 0.

So I drop the ad-hoc message and keep the part that belongs to the mod: the protocol version check, renamed to `peersMustMatchTheProtocolVersion`. It must still show that `connect` refuses "2" and accepts "1". The creative-key tests keep their full coverage. Pressing 329 with action 1 switches the player to creative. Pressing 330, pressing 329 with action 0, or pressing while a screen is open leaves the player in survival. The trade test must still end with every level's list empty. Elsewhere I am trimming the other-biome check from world gen, the bare menu-type test from the GUI tests, and the painting and item-count assertions from the load test.